Two tests in DetailExampleTest write PNG fixture bytes to disk with several lines of stream-handling boilerplate each time: one puts a cached screenshot in the cache directory, the other puts an image on external storage. I'd like each fixture file written in a single plain statement, so the setup is shorter and easier to read. The tests must behave exactly as they do now.

Right now `cachedScreenshotIsShownWithoutAFetch` and `loaderGivesNullForAMissingFileOrUnmountedStorage` each open a `FileOutputStream` in a try-with-resources block, write the bytes from `png(...)`, and let the block close the stream. The JDK's `Files.write(Path, byte[])` does the same job in one call. It creates or truncates the file, writes the bytes and closes the file. That matches a non-append `FileOutputStream`, so the fixture contents stay identical. I prefer it to writing a local helper around the stream, because the standard call is already a single line and needs no new code.

One thing to watch is that neither approach creates missing parent directories. The cache test still calls `cacheDir.mkdirs()` first. The storage test already relied on `Environment.getExternalStorageDirectory()` existing under Robolectric, so that assumption does not change. `java.nio.file` requires API 26 on a device, but these tests run on the host JVM, so that limit probably does not apply here. I still want to confirm the test source level.

For imports, I'll drop `FileOutputStream` and add `java.nio.file.Files`. `OutputStream` is probably still used elsewhere in the file, so I need to check before removing it. No new test is needed: the existing assertions already pin the behaviour. The cached image must load with width 90 without a fetch, and the loader must return null for the missing path.